The custom widgets, including HeadLineThumbnail, still go through small in-house wrapper packages for color and drawable lookup, Glide caching options and image signatures. They also read color ids from an older resources class. In the thumbnail, the Glide request chain uses single-letter calls whose effect cannot be read from the code. We want these widgets to depend on AndroidX and Glide directly, with a readable request chain and colors from the current resources class. Callers that pass a signature to the thumbnail should hand in Glide's ObjectKey, so the wrapper layer can eventually be dropped.

Today HeadLineThumbnail gets colors and drawables through compat.ContextColors and takes its default color ids from app.resources8.ColorRes. Its image signature is an imagekey.ImageSignature, and loadImage builds a Glide request with thumbnail(0.5f) and then calls d(), i(CacheStrategy.DEFAULT) and f(). When a signature is present it calls b0(signature). Those one-letter names say nothing about what the request does, and anyone changing the thumbnail has to go and find out. The wrapper types are an extra layer over APIs that AndroidX and Glide already offer under clear names.

The cause is the indirection itself, so I want to remove it rather than wrap it further. ContextColors.getDrawable and getColor map onto ContextCompat.getDrawable and getColor. ImageSignature becomes Glide's ObjectKey, and CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. For the request chain I write out the behaviour the thumbnail needs: circleCrop, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and dontAnimate, with signature(signature) applied only when one is given. I could keep the wrappers and only rename their methods, but the wrapper packages would still be there. Going straight to the library types means no code of our own sits between the widget and the library.

The color constants defaultBackgroundColor, defaultTextColor and defaultIconTint stay public static ints with the same names. Only their source moves to app.resources2.ColorResources, which must define the widget_headline_thumbnail_* entries. DimenIds, LayoutIds, StyleableIds and ViewIds still come from app.resources8, so only the color class moves. resolveColor keeps its shape and now calls ContextCompat.getColor.

For edge cases, the null-signature branch in loadImage stays, so requests without a signature load exactly as before. setIcon still sets iconDrawable to null when iconResId is null and only resolves a drawable otherwise. setIconWithVisibility still shows both the initial-letter view and the icon view. loadImage keeps the @SuppressLint("CheckResult") pattern and ignores the builder returned by signature. That was already the case with b0, but the call is now a named Glide method. Whether it changes the builder in place in the Glide version we use still needs a look.

The public API changes type. setSignature, setImageUrl, loadImage and loadImageView now take an ObjectKey, so every caller that builds an ImageSignature has to build an ObjectKey instead. I still need to search the project for those callers. The same move from ContextColors and ColorRes to ContextCompat and ColorResources applies to PrirodexBadge, PrirodexSearchWithFilter, SubscriptionNumberPicker and CustomHeader, and probably to other widgets as well. Each one needs its color names, such as polo_blue, polar and the search view active and inactive colors, to exist in ColorResources. Once nothing imports compat.ContextColors, imagecache.CacheStrategy or imagekey.ImageSignature, those packages can go.

A test should check that loadImage builds a request with circle crop, AUTOMATIC disk caching and no animation. It should also check that a non-null ObjectKey is part of the request and that a null one is skipped. Another check should confirm that resolveColor and the default color constants resolve through ColorResources to the expected color values. Finally, a smoke test for setIcon, with and without a resource id, should confirm the icon drawable is set or cleared as before.